The advanced search panel in the entity browser narrows results in ways the user never asked for. Each date range opens pre-filled with today in both pickers, so a search on any other field silently hides every record not dated today. A text field holding only spaces still sends a filter. A code typed with stray surrounding spaces is searched but never matched, so the found entity is not selected. Both date bounds should start empty, blank text should count as empty, and codes should match however they are padded.

Today each date picker is built through DateField.createDateField with new Date() as its initial value, both for the descriptor's own format and for the fallback DateFormat.getDateInstance(). Since a date range is a lower ">:" picker and an upper "<:" picker, the range starts as today to today and quietly applies on every advanced search. I can already leave either bound empty, so passing null as the initial value fits that model better than adding a reset step or clearing the pickers before a search. Both the normal and the fallback branch need it.

For free-text fields, the fourth argument to createBinding is the value treated as empty. With "", a field holding only spaces is not empty, yet trim and replaceAll turn it into an empty string that still goes out with "~". I plan to pass "\\s*" so whitespace alone counts as empty. That only works if createBinding matches the argument as a regular expression rather than comparing it for equality, so I need to confirm that and make sure other callers still work with their arguments.

On a READ_MANY_OK result, the code filter compares entity.getCode() with the raw txtCode text, while onSearch probably sends the trimmed text. So " A1 " finds A1 but selects nothing. I compare the trimmed text instead and call equals on it, which also copes with an entity whose code is null. Nearby, searchByKeywords should trim before splitting so a leading space does not produce an empty first keyword. Tests should check that the pickers start empty, that a note-only search returns documents not dated today, that a whitespace-only field adds no criterion, and that a padded code selects its entity.